Several data-binding classes in the group module, including the resume common-info screen, identify the view model variable and the "whole value changed" field by bare integers: 2 for the view model and 0 for any change. The comments explain what these numbers mean, but the code does not. If the generated binding ids are ever renumbered, for example when a new bindable variable is added, these classes will silently stop accepting their view model or stop reacting to LiveData updates. The id checks should follow the module's generated binding ids so they stay correct when the numbering changes.

In this binding implementation, setVariable compares the incoming variableId against the literal 2 and casts the value to AcResumeCommonInfoViewModel on a match. setViewModel then calls notifyPropertyChanged(2). Each of the nine onChangeViewModel… handlers covers mSalary, mWorkingTimeStr, mName, mCareerDirectionStr, mEdu, mJobTypeName, mAge, mWorkYears and mAvatarUri. Each one checks fieldId == 0 before setting its dirty bit, from 0x1L up to 0x100L. The comments already spell out the meaning: 2 is the view model's BR id and 0 is the whole-value change that LiveData reports.

The problem is that these numbers are only correct by coincidence with the current BR ordering. BR ids are assigned per module from the set of bindable names, so adding another variable name anywhere in the module can shift viewModel away from 2. If that happens, setVariable returns false for the real view model and the layout never binds, with no compile error. Zero is steadier, since it is the "all fields" id, but it carries the same kind of implicit dependency.

The fix is to import com.nb.group.BR and compare against BR.viewModel and BR._all. The values stay identical today, so behaviour does not change. One option would be to keep the literals and just add more comments, but that does nothing if the numbering moves. Another would be to define local constants in each class, but that copies the same mistake. Referencing the generated class ties every check to the single source of truth.

The same pattern appears in other binding classes in this module: ActivityFeedbackBinding, AcRecommendPersonalBindingImpl, AcCompanyEditBindingImpl, AcResumeShowBindingImpl, FragmentHomeMainWorkerBindingImpl and AcIdentitySwitchBindingImpl. They all need the import and the identical substitution in setVariable, setViewModel and their onChange handlers, so I'll do them together. A few comments still cite the literal ids; AcResumeShowBindingImpl's comment should mention BR.viewModel alongside the number. I should also grep the rest of the module for remaining `2 == variableId` or `fieldId == 0` checks, because some files probably still carry them.

Edge cases: the dirty-flag masks such as 0x1L through 0x200L are unrelated to BR ids and stay as they are. Only the id comparisons change. In this class setViewModel sets 0x200L, and per its comment that flag is separate from the statically sourced LiveData. None of that logic should change. I also need to confirm that com.nb.group.BR really defines both viewModel and _all. _all is always generated, and viewModel should be there because the layouts declare a variable of that name. Any layout using a differently named variable would need its own BR field.

A test should pin down the binding's visible behaviour. Calling setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Posting a new value to one of the LiveData fields such as mName leads to a rebind that updates the corresponding SettingSingleItemViewGroup. A compile-level guarantee is part of the value here, so the build itself succeeding against the generated BR is the first check.